StreamSource's read ignores the caller's byteCount. One branch always asks the wrapped source for 8192 bytes, and the other reads as much as fits in the sink's tail segment. Callers that request only a few bytes can get more than they asked for, and a request for zero bytes still does work. Reads should never return more than byteCount, and a zero-byte read should return 0 at once.

In the first branch, the timeout-wrapped path calls source.read2(sink, 8192L) and ignores byteCount entirely. In the default branch, the stream path computes toRead as the minimum of 8192L and the tail's free space (8192 - tail.limit), so the cap is always the free space, never the requested count. Both break the Source contract that a read returns at most byteCount bytes. Anything layered on top that asks for a small exact amount, such as buffered reads or limit-style wrappers, can be overrun. The fix is to pass byteCount through in the first branch and use it as the cap next to the free space in the second.

Zero needs its own check in the stream branch. Calling writableSegment(1) when the caller wants nothing can link an empty tail into the sink, and an InputStream read of length 0 returns 0, which the code must not mistake for end of stream. Returning 0L right away, before checkTimeout, avoids both problems. The wrapped branch probably relies on the delegate to handle zero, which still needs a look. Tests should check that a small byteCount is honored on both paths, that a large byteCount is still capped by the tail's free space (limit 3000 gives 5192), and that byteCount 0 returns 0 and leaves the sink unchanged.